After a member registers a preowned keyword on the search results screen and then agrees to the push setting that keyword's alerts need, the confirmation message carries the push setting's key where the registered keyword belongs. The member should see the keyword they just registered, so the message confirms what they will get alerts for. Separately, results of the search meta info requests are delivered on a background thread, though the screen state they drive should be handled on the main thread. Both should behave as expected without changing the rest of the flow.

In the push agreement flow, the register call's onSuccess clears the keyword LiveData. If the response's pushSetting has value false, it posts that setting's key through pushAgreementEvent. When the member agrees, the agreement call's onSuccess calls showKeywordMessage with null, the msg_preowned_push_agree string and pushKey. Elsewhere showKeywordMessage gets the preowned keyword as its first argument and null for the others. So the third slot is probably meant for a keyword-like value, and handing it the setting key is why the message shows the wrong text. The view model simply does not hold on to the word it registered.

The simplest fix is to keep the registered word in a private nullable field, set it in the register onSuccess from `word`, and pass that field instead of pushKey. I could instead route the word through pushAgreementEvent to the UI and back into the agreement call. That would change the event's payload and the UI side for no gain, since the view model already knows the word at the moment it matters. The agreement request itself still needs pushKey, so that argument stays as it is.

Edge cases: the field starts null, so an agreement that somehow runs before any registration in this view model passes null, which is the same value the other showKeywordMessage call already uses. The field holds only the latest registered word, which matches the agreement prompt that follows that registration. It is written and read inside io-thread observers. The agreement follows the registration through a user action, so ordering is not a concern in practice, though it is not marked volatile.

For the two meta info subscriptions, I switch observeOn from Schedulers.io() to AndroidSchedulers.mainThread(), which needs the new import. Their onSuccess bodies use postValue, which works from any thread. So the switch probably matters for other work in those observers or in BaseDisposableObserver that should run on the main thread; I still want to check what runs there. The io subscribeOn stays where it is. A test should register a keyword whose response asks for push agreement, then complete the agreement, and assert that the message carries the registered word and not the setting key. A test with no prior registration should assert that the message carries null.